The basket badge code on the bottom navigation and its tests are hard to read. They reach into the navigation bar through short, unclear names such as `bottomNav.b`, `s3.c_2`, `b3.a_2`, `.s` and `badge.e.b.k`, so nobody can tell what a field holds without digging. I want the callback that updates the badge, and the tests that check it, to use the plain Material component names for the menu view, its item views, the badge and its state. Behaviour must not change: the tab badge still shows the page count and clears when the basket is empty.

Today the basket badge test reads the count callback that fires after `onPageFinished`. It finds the basket item with `a.bottomNav.b.findViewById(R.id.tab_basket)`, typed as `s3.c_2`. It pulls the badge out of `a.bottomNav.b.s` as a `b3.a_2` and checks the number through `badge.e.b.k`. The badge callback walks the same chain: `menuView.s` for stored badges, `menuView.f` for item views, `badge.c` for the text helper, `badgeState.a` and `.b` for the overriding and current state. None of these names tell you what they are. That is the real problem: the logic is fine, but nobody can check it.

I'm renaming them to what they really are. `menuView` is a `NavigationBarMenuView`, `badgeDrawables` is its sparse array of badges, `buttons` holds the `NavigationBarItemView` array, the badge is a `BadgeDrawable`, and its `state` has `overridingState` and `currentState`. I'm not putting a helper or wrapper around the old fields. The callback already touches these internals directly, so a wrapper would just hide the same coupling one layer down. The renames have to reach every caller at the same time: the callback, this test, and the other main screen test that clicks `bottomNav.b.f[1]`. Anything else that reaches into these fields probably needs the same pass, and I still need to look for them. I'm also moving the static imports to the end of the import block.

The test should keep pinning the same behaviour under the new names. After a "Basket (3)" value, the stored badge's `currentState.number` is 3, its text is "3", and it is the same object attached to the basket item. Then each of "Basket (0)", an empty string, null, and an oversized count must detach the badge from the item and remove it from `badgeDrawables`. One case in the callback stays as it is: when `buttons` is null, the badge is stored but not attached to any item.